When InternetService uploads help tickets and the server answers OK, it wipes the whole help_tickets table. That includes rows it never sent, such as malformed ones that were skipped or ones added during the upload. Only the tickets actually sent should be deleted, and anything unsent should stay for a later run.

The OK branch in the response listener calls deleteBuilder().delete() on the help tickets DAO. That clears every row, even ones that were never serialized into the uploaded array. A ticket whose payload is not valid JSON is skipped while the array is built, yet it still disappears on success. So does any ticket inserted after pendingTickets was read. I want to remember each ticket as it goes into the array and delete exactly that collection on OK. The runtime DAO's delete throws RuntimeException rather than SQLException, so the catch has to change to match. I also want the service to close dbHelper and stop itself in the paths that currently leave it running, such as a non-OK or non-JSON reply, and to close dbHelper in the branch where there is nothing to send, which already stops itself.

The existing test seeds two JSON tickets and one non-JSON ticket, then waits for the count to reach 0. It should now wait for exactly one remaining row, check that this row is h3, and still check that the stub server logged "kept 2 help tickets". That pins down that the sent rows are deleted and the unsent row is kept.